The SDK's account screens hard-code their colours as raw ARGB literals in each layout: the orange title and link colour, the grey body text, dark input text, blue link text and the translucent panel background. Restyling means hunting down every copy, and screens can drift apart. All these views should take their colours from one shared palette, so a brand change happens in one place and every screen stays consistent.

In BindAlreadyLayout, the clickable URL span is built with CustomURLSpan(url, 0xFFFF6815), and the description TextView gets setTextColor(0xFF747474). The same orange appears as 0xffff6815 in TitleLayout's title and in GuestUpgradeSuccessLayout's account highlight. The same grey is used in ForgotPasswordNoBindLayout and GuestUpgradeTipLayout. Other literals repeat the same way: 0xff464646 and 0xff09a5ff in the mobile register and upgrade screens, 0xff1b1b1b, and 0xf2eeeeee for RoundCorner backgrounds. Nothing links these copies, so the palette lives only in scattered literals. I will use the shared Color class in com.elvano.sdk.platform.common.bg, which sits beside WhiteRoundCorner and RoundCorner. Orange becomes TITLE_TEXT, grey CONTENT_TEXT, dark grey DEFAULT_TEXT, blue PROTOCAL_TEXT, near-black INPUT_EDIT_TEXT and the panel fill BACGROUND. Two of those names are misspelled, but other code probably refers to them already, so I keep them as they are.

Moving colours into Android resources would need a Context lookup everywhere and would not fit these code-built views. Plain int constants drop straight in where the literals were. The rendered colours must not change. I still need to check that each constant holds the exact value it replaces, including the 0xf2 alpha on the background. A test or a visual check should confirm that title, link and body colours look the same on every screen after the swap. The span bounds and the indexOf handling stay as they are.